The ad loader's pre-request check and its failure callback use names that no longer match the project's current privacy-gating helper and listener interface. The loader should block disallowed sources, report that failure and notify listeners through the current API, so it keeps compiling and behaving as before.

Right now BaseLoader extracts a response key from the raw JSON. When the key is non-empty, it asks SourceAvailability.isAvailable(context, request.sourceId) whether the source may be used. If not, it calls finishAndReport(AdError4.REQUEST_NOT_ALLOWED) and logs in debug builds. On an unhandled failure it calls listener.onLoadFailed(errorCode) and then clears the listener. The project is renaming things across modules, much like the listener method renames in AlbumTabFragment. So the gate becomes PrivacyFilter.isAllowed with the same arguments, and the callback becomes onFailed. I keep the logic itself unchanged and only switch to the new names.

I still need to check that PrivacyFilter.isAllowed has the same meaning as the old check, so that true still means "allowed". I also need to check that every AdLoaderListener implementer, and any other caller of onLoadFailed, is updated. A test should cover two cases. First, a disallowed source still reports REQUEST_NOT_ALLOWED. Second, an unhandled failure calls onFailed exactly once and then nulls the listener.